When an ffmpeg conversion fails, the app says nothing. It carries on as if the job succeeded: it scans the output and moves on. Users should instead see a clear "Conversion failed!" message, and a failed output should never be scanned or treated as a finished video.

The callback object passed to the ffmpeg call `a` has a failure method, `c(String message)`, and that method is empty today. The finish method `b()` always runs after it. It dismisses the progress dialog, then sends the media-scanner broadcast and scans the output file directly, and navigation waits on that scan's callback. A failed run therefore looks exactly like a success. The cleanest fix is a `failed` field on the anonymous callback, set in `c`, where the toast is also shown. `b()` still dismisses the dialog whatever happens, because it has to close that dialog, and it returns early when `failed` is set. I keep this state inside the callback, not in an Activity field, so each conversion gets its own fresh flag and an old failure cannot block a later conversion.

Separately, the convert button pauses a playing `videoView` and resets the play icon, but it never clears `playing`. I reset `playing` there too, so the flag matches the UI.

A test should feed in a clip that makes the conversion fail, for example a webm input. It should check that the latest toast reads "Conversion failed!" and that the output path is not among the paths saved by the media scanner.